ClientInfo exposes many alias getters that read the same field under different names, such as isFamilyAvailable, hasReferralProgram, isCashless and getClientId. Callers mix these names freely, which makes the model confusing to read and maintain. Each field should have one getter, and all call sites should use it.

ClientInfo's class comment admits that several names read the same field because callers use them interchangeably. MenuActivity is one such caller: it checks family access through isFamilyAvailable and the personal-bonus menu item through hasReferralProgram. I am collapsing each cluster of aliases to a single accessor and deleting the rest. That breaks every caller still on an alias. Here that means switching to isFamilyAllowed and isReferralEnabled. FamilyPresenter2 gets the same treatment with isFundsAllowed, isCashlessAllowed, isCardPaymentAllowed and the like. The AppPreferences aliases go too.

I am keeping the canonical names rather than marking the aliases @Deprecated and delegating. Delegating would keep the ambiguity alive and leave behind exactly the "which one do I call" problem this cleanup is meant to remove. Each replacement has to read the same field as the alias it replaces, so the menu's visibility logic should not change, including the null-client guard. Because the deleted ClientInfo getters are not all visible to me, I still need to confirm that the family and referral aliases map to these two names. A test should pin down that the family and personal-bonus menu items appear exactly when the underlying flags are set, and stay hidden when there is no current client.